When adding a new text in the portrait collage editor, the text editor gets no starting position for it. Tell it where the text should go, so that a new text's box starts in the middle of the collage layout, where the user expects it, and not somewhere arbitrary.

Where I open TextActivity for a brand-new text, I reset editingText and fill a bundle with the default font name, colour and alpha. I pass no position. TextActivity probably falls back to some default origin, so new text lands off-centre. A new text's box is 200 dp square, so its centre sits 100 dp in from its top-left corner. To centre it, I put "X" as half the layout width minus dpToPx(100), and "Y" as half the layout height minus dpToPx(100). I use BitmapUtils2.dpToPx so it scales with screen density. The same fix goes into OCCoffeeMugActivity for consistency.

I still need to check that TextActivity actually reads these "X" and "Y" floats. The layout must already be measured when the user taps to add text; if its width or height is 0, the result is negative. A test should confirm that a new text's box is centred within the layout bounds.